The BriroNex item lambda builds the icon's modifier with calls such as PaddingKt.m, SizeKt.h and Dp.n, whose short names hide what they do. That makes the padding and sizing hard to read or change safely. It should read with descriptive names and lay out exactly as it does today.

Right now the lambda passes briroNexIcon a modifier built as PaddingKt.m wrapped around SizeKt.h(Modifier.Companion, 0.0f, 1, null), with Dp.n(12) as the second float argument and 13 as the mask. Judging by the sibling BodyTwoItem, SizeKt.h is probably fillMaxWidth$default, PaddingKt.m is the padding default wrapper and Dp.n builds a dp value. I'll call SizeKt.fillMaxWidth$default directly and send the padding and dp calls through the shared ComposeJava helper, which the other screens in this sweep also import. Keeping one helper means every file reads the same way. Fixing names call by call would leave the same unclear forms in other places.

The arguments must not change: the 0.0f and mask 1 for the width, and 0.0f, 12, 0.0f, 0.0f with mask 13 for the padding, then composer with flags 6 and 0. The mask decides which padding sides take defaults, so only the second float, 12, should be applied. A test should check that the icon still fills the width with 12 dp on that one side. ComposeJava.padding and ComposeJava.dp still need a look to confirm they forward to the same calls.